In the asynchronous workspace facade and the code around it, many calls use names that say nothing about what they do. The same name stands for unrelated operations in different classes, for example reading the start path, a log-folder setter, and the workspace save. The application-information type also carries a debug-only name although it supplies version and log-folder details to the about box, the debug dialog and the crash-log prompt. Readers cannot follow the save and close paths without opening every callee. I want descriptive names throughout, with no change in behaviour.

In this facade, `create` takes the workspace settings, an application-info object and an FX executor. It reads a start path from the settings and passes it as a `Path` to the log-folder info. Then it builds a `WorkspaceManager` and the workspace around it. On the save path, a call on the project runs on the caller's thread before anything is queued. Its name, `id491830274`, tells me nothing, though the comment says it happens before the save starts. After that the save goes onto the executor returned by `id736830734`. The close path follows the same pattern. `id1162298492` appears on the settings, on the log-folder info and on the workspace, and each time it means something different, so the code reads as noise.

I'm renaming rather than wrapping the calls in local helpers with good names. Helpers would leave the unclear names in every other caller, and `ProjectState`, `AboutDialog`, `DebugDialog` and `CrashLogsPrompt` use the same types and members. `DebugInfo` becomes `AppInfo`, since it mainly provides version and log-folder data. The project's pre-save call becomes `startScheduler` and its executor accessor becomes `getExecutor`. The settings accessor and the log-folder setter both become `create`. The chooser type passed to `openProject` becomes `ProjectInfo`. The workspace save call and the workspace class keep their current names for now. The parameter still called `preferencesManager` also stays as it is, even though the name fits poorly.

Every caller of the renamed members and types has to move at the same time, or the build breaks. That includes the other files that import `DebugInfo`. Behaviour must not change. In `saveProject`, `startScheduler` still runs on the caller's thread before the task is queued on the project's executor. `onComplete` is still posted only after a save that doesn't throw. A test should check that ordering, that `onError` receives save exceptions, and that a workspace created from given settings uses that start path for the log folder.